The ConnectNemoCallback implementations that log in an external account before opening CallActivity have parameters with meaningless names (`b`, `s`). Readers of onSuccess and onFailed cannot tell what these values mean. They should carry descriptive names in both activities that use this callback.

In LinkCreateActivity, the anonymous ConnectNemoCallback passed to nemoSDK.loginExternalAccount has an onSuccess that takes a LoginResponseData and a boolean named `b`. Its onFailed takes a String named `s` and has an empty body. The names say nothing. The boolean is probably a flag telling whether network topology detection is in progress, and the string is an error description. I will rename them to isDetectingNetworkTopology and error. This is a rename only: the success path still builds the CallActivity intent with the selected contacts and meeting number, and onFailed stays empty.

LinkUserDetailActivity has the same callback with the same opaque names. I will rename its parameters too. There its onFailed logs the string, so the log line must use the new name `error`. Parameter names are not part of a Java override signature, so nothing else needs to change. No test is needed beyond checking that both files compile.